In FilterFunctionCall, the column's type is held in a variable called fieldTypeForLambda. The same name is used for the parameter of compileValue. No lambda is involved, so the name misleads anyone reading the code into looking for one. In compileValue, the parsed date/time result is also held in a one-letter local, v. Please rename these so they describe what they hold: the type of the column being filtered, and the typed expression returned by parsing. Behaviour, generated expressions, error messages in substance and the public API must all stay exactly as they are.

The filter compilation reads column.type once into a local named fieldTypeForLambda. It uses that value for three things: the type recorded for the column reference lhv in exprTypes, the first argument to compileValue from the rhv() local function, and the additional comparison value in the second-value branch. Inside compileValue the parameter has the same name. There it picks between the date/time/datetime from-parts path and the constant path through toTypeOrNull. It also supplies the type stored for the constant, and it appears in the "Type ... not supported" IllegalStateException and in the logger.error message about a failed parse. Nothing about the value relates to a lambda. It is simply the type of the column being filtered. The existing comment even says the column reference "takes the column's type, which also decides how each comparison value is compiled".

The misleading name is the whole problem. I'll call it columnType, both at the call site and as the compileValue parameter. Using one name in both places makes it obvious that the same value flows through. I considered just inlining column.type at each use. I prefer keeping the single local, though: it is read in several places, and one name reads better than repeated property access. It also keeps rhv() as a cheap closure over a plain value.

In the date/time branch, the result of runParse(...).parsedExpression ?: TypedEmpty lands in v. Its exprTypes are merged into the caller's map and its expression is returned. I'll name it typedExpression, because it is the typed expression (or the TypedEmpty fallback) whose types get copied over. The fallback and putAll semantics stay exactly as they are.

Edge cases are only about keeping behaviour identical. The exception message and the log message interpolate the variable. Renaming it changes only the identifier, not the rendered text, because the value is the same FieldType. The NumberFormatException is still logged and rethrown. rhv() still defers parsing, so Missing, IsTrue and IsFalse still work with empty or unparseable comparison strings. compileValue is private, so the parameter rename can't break callers elsewhere, and neither can any named-argument use. I should still grep the project for other references to fieldTypeForLambda, such as similar filter classes or docs, and decide whether they deserve the same treatment, because other files are probably being touched alongside this one.

No logic changes, so the existing tests should pass untouched. If coverage is thin, I'd want tests that pin down a few behaviours. A Date, a Time and a DateTime column should each compile to the from-parts expression with its types merged into exprTypes. An unparseable date should throw IllegalStateException with the "Can't parse date string" text. A numeric column given non-numeric text should propagate NumberFormatException. Missing should succeed with an empty comparison string. Finally, exprTypes should map the column reference to the column's type.

That set guards against accidental drift during a rename, such as swapping the wrong variable into exprTypes[lhv] or into the additional-value compileValue call. Those are the spots where a typo would quietly change typing rather than fail to compile.